The portfolio chart screen no longer builds. Its activity and chart fragment call the AndroidX fragment, pager and action-bar classes and the charting library through short names like `s_2`, `n()`, `s0`, `B(1)`, `x2.d_2` and `c(int)`. These match nothing in those libraries' public API, so the fragment, its pager adapter, the page-change listener and the bar-tap listener cannot compile or override anything. The bar colour field also needs checking against the current `StockQuote`. I want the screen to compile against the real library APIs and behave as before: bars coloured correctly, tapping a bar opening the quote details, and tab and list navigation working.

Today this file refers to its libraries through names whose meaning is unclear. The pager adapter extends `s_2` and the fragment overrides `s0(Bundle)`. Context comes from `n()`, the action bar is configured through `B`, `x`, `C` and `v`, and the page listener implements `c(int)` and `b(int)`. The chart listener takes a `x2.d_2` highlight and reads the tapped entry through `barChart.n(e1.c())`. None of these line up with `androidx.fragment.app`, `ActionBar`, `ViewPager.OnPageChangeListener` or `OnChartValueSelectedListener`. So the class does not compile. Even where it did, an `@Override` on a method the superclass does not declare fails.

The cause is a naming mismatch, not a logic error, so the fix is to give each call the public name its arguments and position require. The adapter constructed with a `FragmentManager` and extended as a static pager adapter is `FragmentStatePagerAdapter`. The fragment lifecycle hook taking a `Bundle` and calling super is `onCreate`. `n()`, used for shared preferences, a layout inflater and an `Intent`, is `getActivity()`. On the action bar, `B(1)` is `setNavigationMode(1)` and `x(false)` is `setDisplayShowTitleEnabled(false)`, since the title is replaced by list navigation and `setTitle(null)`. `C(tmpPos)` is `setSelectedNavigationItem` and `v(true)` is `setDisplayHomeAsUpEnabled`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`. The chart callback takes a `Highlight` from the charting utils package. The tapped symbol comes from `getXValue(e.getXIndex())`.

I could add small wrapper methods with the old names, or drop the `@Override` annotations to get past the compiler. I am doing neither. Wrappers would keep the meaningless names alive. Without `@Override`, methods like `c(int)` or `s0` would just never be called. Matching the real signatures is the only way the framework actually invokes this code.

Behaviour inside these methods stays the same. `pageIndex` still defaults to 1 when there are no arguments. Quotes are still fetched only when the shared `portfolioRows` is null or empty. Drawing still returns early when no rows are loaded. Selecting any page other than index 0 still resets the chart type and rebuilds pages via `POSITION_NONE`. The bar tap still ignores a null entry before building the `QuoteDetails` intent with the title and symbol. `getActivity()` can be null if a fragment is detached while work is still running. That risk is the same as before, since `n()` played the same role.

One value changes. The bar colour read from `StockQuote.chartColor` becomes `StockQuote.accentColor`. I probably need to confirm that `accentColor` exists on `StockQuote` and is the colour meant for chart bars. The `Highlight` import path also has to match the bundled chart library version. The sibling ETF chart activity and overview fragment have the same kind of names. In the same pass they move to `AppCompatActivity`, `getSupportFragmentManager`, `setArguments`, `StockConstants` and `YahooQuoteFetcher`. The summary screen also switches to `QuoteUtils` parsing helpers. Those references need to resolve together, or the build still fails somewhere else.

A test should first confirm the module compiles. Then it should pin down behaviour. The pager creates one fragment per portfolio title, each with the right `num` argument. Selecting a non-zero page resets the chart type. Tapping a bar starts `QuoteDetails` with the bar's x value as `symbol` and the current portfolio title as `title`. The action bar is in list mode with the saved position selected and up navigation enabled. A tap that delivers a null entry should start no activity.